Several SOAP message classes still cast values to types they already have, such as header elements, the cached body and fault parts, and the body and header returned from the envelope. These casts add noise, trigger redundant-cast warnings, and hide the real declared types. They should go, with no change in behaviour.

In the message class, removeHeader stores the result of getHeaderElement in a SOAPElement variable and then casts it back to SOAPHeaderElementImpl before passing it to removeHeaderPart. I want getHeaderElement's result held directly as a SOAPHeaderElementImpl. That only compiles if the method returns that type, so I need to check its declaration and narrow it if it doesn't. Likewise, getBodyPart and the fault lookup cast bodyPart and faultPart to SOAPElementMessagePart just to call getSOAPElement. Dropping those casts relies on the fields' declared types offering getSOAPElement. If a field is a plain MessagePart without it, the field type needs narrowing rather than keeping the cast. The identity comparisons against the body and fault elements stay as they are.

The same cleanup applies in SOAPBodyImpl and SOAPEnvelopeImpl, where values are cast to SOAPElement on return even though they already are SOAPElements. I prefer removing each cast to suppressing the warnings, because the code should state its real types. A test should pin down the behaviour that must not move: removing a present header, removing an absent one, and repeated body and fault lookups returning the cached part until the underlying element changes.